Every screen in the app hardcodes the full address of the backend server inside its request URLs. The help menu, the banner, the business lists, the recharge, the ticket screens and others each carry their own literal. So pointing the app at a different server, or fixing a path, means finding and editing each string by hand. It is easy to miss one and leave a screen talking to the old host. We want all server endpoint URLs defined in one place and referenced from there, so that changing the server is a single edit. The app's behaviour should stay the same.

In the help menu's item-click handler, five of the cases (positions 0, 1, 2, 4 and 5) put a hardcoded absolute URL into the bundle under "url". Each points at a page under the same server and the same help-support path. The handler then calls switchPage(33, bundle) on the parent MainActivityGroup. The same host and port prefix is repeated in literals across many other activities. That duplication is the whole problem: nothing ties the copies together.

The codebase already has a util package, and I'll reference named constants on a ConstValue class there. In this file I import com.ixrotra.util.ConstValue and replace each help-page literal with a constant named for its page. Those are BUSINESSDESC_URL, ZIFEIBIAOZHUN_URL, YINGYEWANGDIAN_URL, JIDINGHE_ZHENGCE_WANGDIAN_URL and FUWUQUDAO_URL. I'd rather have one constant per full page URL than one shared base URL with paths concatenated at each call site. Concatenation would leave path fragments scattered around and make the help cases read differently from one another. The other activities pose a subtler risk. Some literals end in "?" and callers append "cityID=" or "spage=" directly. Others already carry a query parameter, such as "topupChannel=10", and callers append "&...". Each constant has to keep exactly the trailing "?" or existing parameter its callers expect. Each call site must also keep its own separator, or requests break silently.

Other files switch over the same way. The banner, list, detail, recharge, ticket and billing activities each import ConstValue, and PromotionActivity chooses between TVBUSINESS_URL and CMZ_URL. Whether ConstValue already defines every one of these constants, with the right values, still needs checking before this compiles. A test or quick check should compare the constant values against the old literals, so every resolved URL is byte-for-byte what was sent before. For this screen, that means tapping each help item still opens the same page. The typeId values and the changeTitle extra on case 2 are untouched.